In the Robolectric tests, the camera only behaves like a real phone's (refusing to open without the camera permission) inside the camera permission test. The game tests need that everywhere, plus getParameters returning fresh copies of the last-set parameters, so flash strobing can be checked honestly.

Right now this permission test has its own nested ShadowCamera subclass whose open() throws "Fail to connect to camera service" unless the camera permission is granted. It registers that shadow together with ShadowGLES20 through a class-level @Config. LaunchTest repeats the ShadowGLES20 registration. Robolectric's stock camera also hands back parameters in a way a phone doesn't, so asserting on the flash mode after setParameters proves little.

I'll move the permission-aware open() into one shared shadow that also stores the flattened parameters on setParameters and returns a new unflattened copy from getParameters. Then I'll register it and ShadowGLES20 once for all tests, probably in a project-wide Robolectric config, and drop the nested class, its imports and the @Config here. A per-class @Config on every test would drift.

The catch is that every test that reaches the camera now fails unless it grants CAMERA first, so LaunchTest and the new game tests must grant it. This test should still show the denial dialog when permission is refused. GameTest should pin the flash alternating between torch and off while firing, and off after release.